The interstitial slot's field names hide what the ad unit string holds. The part before the slash is stored as `adUnitId`, though the full string is the real ad unit id. That is easy to misread when passing values to attribution tracking. The fields should name the publisher id and unit code so interstitial and banner tracking read the same way.

Today `configure` splits the ad unit string on "/". It stores the first piece in a field called `adUnitId` and parses the second piece into `unitCode`. It then hands the full, unsplit string to `interstitial.setAdUnitId`. So the field named `adUnitId` is not the ad unit id at all. When `hasMulti` is true, that misnamed value goes to `AttributionTracker.trackAppAction` as its fifth argument, alongside `unitCode`. I want the interstitial slot to say what it holds, matching the banner slot, which I am also moving to `publisherId` and `unitCode`. I am renaming the tracker parameters the same way, so every caller lines up by name.

This is a pure rename. The split, the parse and the argument order stay as they are, so tracked values do not change. Any other code that reads `slot.adUnitId` probably needs a look, because it has to move to `publisherId`. A test only needs to check that `configure` still fills `publisherId` and `unitCode` from the two halves of the string.